The debug database SQL page, along with the other fenrezo log and debug screens, is still wired to the old base activity and its surrounding helpers: the AppResources constant holder, the BarConfigAnnotation marker, bindRightView and ClickGuard.isRapidClick. The rest of the app has moved on from these, so the screens need to move to the current activity base, the generated R resources and the current click helpers. Otherwise they drift from the shared base and stay tied to APIs that are being retired.

YXDbExecSQLActivity currently extends BaseActivity. It reads its layout and view ids through AppResources.Layout and AppResources.Id, and marks getTitleText and the onViewClickListener parameter with BarConfigAnnotation. It registers the title bar's right view through bindRightView and debounces clicks with ClickGuard.INSTANCE.isRapidClick. The sibling screens YXLogRecordActivity and YXLogRecordDetailActivity follow the same old pattern. They move together onto BaseActivity2, the cn.seltenix.caagrade R class, setClickListeners and ClickGuard.isFastClick, so this file should follow the same mapping for consistency.

I could keep a thin AppResources shim, but it would only add indirection over the generated ids. Referencing R.layout and R.id directly matches what the other screens are doing. BarConfigAnnotation on a return value and on a parameter looks like it was standing in for a nullability marker, so androidx's NonNull expresses the intent honestly. I'll swap the imports accordingly and drop the ones that are no longer used. The body of the click handler stays as it is. It copies resultView text to the clipboard when the right view is tapped, and the stray view.getId() call can stay.

Things to confirm before I finish. BaseActivity2 must still expose getLayoutId, getTitleText, initViews and onViewClickListener with the same signatures. setClickListeners must accept a single view. R must really contain act_fenrezo_db_exec_sql, title_bar and result. A quick manual check would be that the page opens, shows the title, and that a single tap on the right view copies the result while a rapid double tap is ignored.